When a captured mirror picture cannot be written, for example because the disk is full, the save still reports "Image Saved Successfully" and moves on to the next screen. A failed write should show the save error and stay put, so users don't lose pictures without knowing it.

Right now the save path opens a FileOutputStream, calls compress on the drawing cache, then flushes and closes. Afterwards it shows the success toast, sends the media-scanner broadcast and starts the next screen. The comment claims the stream is flushed and closed only on success. But compress reports failure by returning false, not by throwing, and that return value is ignored. On a full disk, such as a file that is really /dev/full, the code drops straight into the success path.

I'll keep the boolean from compress. I'll still flush and close so the stream isn't leaked, then throw an IOException when it is false. That reuses the existing catch, which probably already shows save_error for the unwritable-folder case, so I don't need a second error branch. The test should place symlinks to /dev/full at the timestamped file names for the next few seconds. It should then check that the error toast appears and no activity starts.